The compose setup reads the decor view's lifecycle and view-model-store owners through `androidx.lifecycle.v0_2`, an opaque helper whose methods `d` and `e` say nothing about what they return. The same helper is being dropped in other files too. This code should use the public AndroidX lookups instead, so it is readable and does not hang on an unclear helper.

Before content is set, `ComposeContentSetter` takes the activity's decor view. For each view-tree owner it tags the view with the activity, but only when the lookup finds no existing owner. The lifecycle and view-model-store lookups both go through `v0_2.d` and `v0_2.e`. From the tags they guard, these are probably the standard ViewTree getters. Other files replace `v0_2.h` with `ViewModelKt.getViewModelScope` and `v0_2.f` with `lifecycleScope`. So the whole `v0_2` dependency is going away, and this file needs its two uses swapped too.

I'll call `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` and drop the `v0_2` import. The null checks and the `setTag` calls with `R.id.view_tree_lifecycle_owner` and `R.id.view_tree_view_model_store_owner` stay as they are, so owners already on the decor view are kept. I still need to confirm that these getters read the same tag ids (they may also walk up the parent chain). The saved-state lookup through `MathUtils.findSavedStateOwner` is untouched. A test should check that a decor view without owners gets the activity as owner, and that existing owners are not overwritten.